The hybrid-page tests, TeacherAudioTest among them, each run under a plain Application and have to set up and tear down the hybrid environment by hand. They should run on the same shared foundation setup and application used elsewhere in the suite, so that setup works one consistent way.

Right now TeacherAudioTest runs under Robolectric with the plain Application as the configured app. It gets its application from HybridSetup.install() and releases it in an @After hook that calls HybridSetup.release(). The hybrid tests next to it follow the same pattern. As a result, each hybrid test class handles its own setup and cleanup instead of using the foundation setup that other tests already have.

I'll set the Robolectric config to FoundationSetup.App.class and take the app from FoundationSetup.install(). HybridSetup.registerApis() stays, because that call is specific to the hybrid APIs. That leaves the @After hook and the JUnit After import with nothing to do, so both go. I'm assuming the foundation application handles teardown. That needs checking, so that state such as the OkHttp client built by RetrofitCompat, or registered APIs, doesn't carry over between tests. The same switch applies to the sibling hybrid tests. Where a class also has its own cleanup, for example exiting the account or destroying the voice engine, that @After stays and only the HybridSetup.release() call goes. The teacher-audio test should still fetch the audio and play it without any change in behavior.